The app's theme wrapper, which wraps the root content and is also used for previews, cannot be built yet, because the lambda class it uses to run its themed content is still outside the build. The themed branch and the preview branch of that class should compile against the real Compose runtime types and work in the app. The one branch that draws through `MathUtils.render` is not ready to build. It should stay parked until that code arrives, and it must fail loudly if reached rather than silently do nothing.

Right now `SingleCaseLambda` holds three branches picked by `caseId`. Case 0 calls `MathUtils.render` with flags from `updateChangedFlags(7)`. Case 1 checks `(changed & 3) != 2` together with bit 0 through `ComposerImpl.shouldExecute`, then calls `ThemeWrapper.theme` or skips to the group end. The default branch calls `ComposePreviewSupport.Preview`. The class takes a `ComposableLambda7` target and casts to `ComposerImpl`. `Preview` needs case 1 to bring the theme into the build, but case 0 drags in `MathUtils.render`, which is not buildable yet.

I am splitting the class instead of stubbing `MathUtils.render`. The built copy in src/main/java/unnamed/SingleCaseLambda.java keeps the fields, both constructors, case 1 and the default branch, typed against `Function2` and the real `Composer`. That means calling `shouldExecute(shouldRender, forceFlag)` in the Compose argument order and dropping the `ComposerImpl` cast. Its case 0 throws an `IllegalStateException` naming the missing case. This file then shrinks to just the case 0 body, with a header saying where the rest of the class lives and that the two should be merged. It is a holding fragment and is not expected to compile on its own. `ComposePreviewSupport.Preview` also moves to `Function2` and `Composer`, and `ContentLambda` should call it instead of `ThemeWrapper.wrap`.

A test should check three things. Case 1 with a changed value whose low bits are 2 and bit 0 is clear takes the skip path, and otherwise reaches `ThemeWrapper.theme`. The default branch calls `Preview` with `updateChangedFlags(7)`. Case 0 throws instead of returning `Unit`.